The static drawing facade that every renderer calls for colours, lines, rectangles, clips and text carries the opaque name Canvas2. Nothing about it says it is the single immediate-mode target for screen output. Readers of debug drawing, HUD, menus, overlays and panels have to look it up to learn that it is just "the screen". Give the facade a name that says plainly what it is, and make every call site in the project use it. Rendering behaviour must stay exactly the same.

SceneLayer.drawDebug draws the collision paths when Game.cursorVisible and debugDraw are both true. It sets a blue colour, draws a line between consecutive points, and switches to red for any segment whose flags entry is set, then back to blue. It draws a small 4×4 rect at each point and, through drawArrow, a short arrow line. The closing segment uses the flag slot at index count. Every one of those calls goes through Canvas2, and so do the fills, clips and text calls in GameStateMachine, LoadingOverlay, OptionMenu, GameHud, MessageScreen, BorderPanel and AnimationPlayer.

The trouble is the name and nothing else. I am renaming the facade to Screen rather than adding a Screen alias that forwards to Canvas2. An alias would leave two names for one thing and invite drift. A mechanical rename across every caller keeps a single entry point. Each call keeps the same method (setColor with RGB triples or a packed int, drawLine, drawRect, fillRect, setClip, drawChars) and the same arguments, and the order of the colour switches in drawDebug stays as it is. The red/blue toggle must still wrap each flagged segment.

The class itself has to be renamed along with its file, and every remaining reference has to change in the same step. That includes files beyond the ones I am touching here, or the build breaks, so I will search the whole project for any leftover Canvas2. There is not much to test in behaviour. A compile of the full project is the main check. If there is a render snapshot test, it should show identical output for the debug paths, the loading dots and the border panel.